The audio player screen has three problems. With no item to describe, the share or now-playing text is still built from the "listening to" string with nothing after it, so callers never fall back to the app's name. Stopping the activity while its player-service bind is still pending leaves that bind in place, and the title keeps blinking. Loading an asset item's metadata crashes when no playlist is set.

The text-building method always returns getString(R.string.listening_to, text), even when text is empty. So callers that would fall back to the app's name get a bare "listening to" phrase. I'll return the empty text unchanged and wrap only non-empty text. In onStop, the player connection is unbound only when serviceBound is true. If onStart's bind is still waiting for its connection (bindingStarted true, serviceBound false), onStop skips it. bindingStarted is never reset, and the pending bind stays alive. I'll unbind when either flag is set and clear both, since unbindService is valid for a bind that was requested. The comments in two of the sibling activities also cover a service that disconnected, which probably leaves serviceBound false with bindingStarted still true.

I'll also call hideTitleBlink in onStop whether or not we were bound. The blink then isn't left running while the screen is stopped, and it starts again when the next bind connects to a paused service. That last part still needs a check in the connection callback. For asset metadata, this.playlist.folder throws when playlist is null. A null folder already means the bare uri, so I'll treat a missing playlist as no folder.

The sibling Audio activities need the same three fixes. Tests should pin down four things: the empty item gives an empty string, stopping during a pending bind unbinds once, the blink is hidden after stop, and an asset item with no playlist opens the bare uri.